In the date-picking edit text, one boolean field is just called `flag`, and a reader cannot tell what it guards without tracing every place it is set. It actually tracks whether a date picker dialog is currently open, so that repeated touch events don't stack up several pickers. The field's name should say that on its own, and the class comment and the touch-handler comment should use the same wording. Nothing should change in behaviour: this is purely for readability and easier maintenance.

Right now the class keeps three booleans: `doneFlag`, `flag` and `allowPresent`. `flag` is set to true in `onTouch` just before `getDialog()` builds the DatePickerDialog and wires up the cancel and dismiss listeners. It is reset to false in `onCancel`, in `onDismiss`, at the end of `onDateSet`, in the button `onClick`, and in `setDate` after the text is updated and before the tag is set. `onTouch` checks `!flag`, because every down, move and up event arrives there, and only the first one should open a dialog. The javadoc on the field and the comment in `onTouch` already explain this, but they have to, because the name `flag` says nothing.

I'm renaming it to `pickerOpen`. That matches what the javadoc already says it means: true while a picker is open. I'm leaving `doneFlag` alone. It has its own meaning, marking the open picker as finished so a late `onDateSet` is ignored, and renaming it too would widen the change beyond the one name that is clearly opaque. I also don't want to fold the two booleans into one state value. They are set at different moments: `onDateSet` clears `flag` but does not touch `doneFlag`, while `onCancel`, `onDismiss` and `onClick` set `doneFlag` true. Merging them would risk changing that ordering.

Every read and write has to move to the new name, and both comments need the same wording so they don't drift. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing for reflection or tests. A test should confirm the behaviour is identical. A sequence of touch events should open exactly one dialog. After cancel, dismiss, the extra button or a date being set, the next touch should open a fresh picker again.